In VideoActivity, the helper that returns the selectable item IDs for the current "more" menu page keeps its three ID arrays in locals named j1, j2 and j3. The names say nothing about which page or dive mode each array belongs to, so the page-1, scuba and free-dive navigation orders are hard to follow or edit safely. The arrays should get descriptive names, with behaviour left exactly as it is.

getMoreViewList builds three int arrays of view IDs. The first holds the camera-setting items (the more_menu_item*_ll views). The second starts with dive_mode_options_mode and then lists the scuba limits: max depth, max time and ascent rate. The third starts with the same mode option and then lists the five depth-notify frames and the surface-interval frame. When more_view_page is 1, the method returns the first array. When it is 2, it returns the third array if modeSetting.getMode() equals "free" and the second otherwise. For any other page it returns an empty array. The j1/j2/j3 names make that ternary easy to misread, since a reader has to work out that j3 is the free-dive list.

I will rename the arrays to cameraSettingIds, scubaOptionIds and freeOptionIds, and update the two return statements to match. I could move the arrays into fields or constants, but that widens the change past a readability fix, so I will keep them as locals. The ID contents, their order and the page/mode branching must stay identical, including the empty-array fallback. Because this is a pure rename inside one method, no callers need to change. A quick check that each page and mode still returns the same IDs in the same order is enough to confirm it.